The shared string helper class lives in the peltaren.android.common.util package under the name StringUtil, next to unrelated peltaren-specific helpers. We want it to move to the app.util package under the name StringUtils, and every caller across the app should refer to it there. Callers include the media lock migration handler, the lock media file handler, media scanning, the folder chooser dialog, the digest helper and the preferences manager. Behaviour must stay exactly the same. In particular, the empty and non-empty checks on SD-card paths, target folders and config JSON must keep working as before. Nothing should still point at the old name.

MediaLockMigrationHandler uses StringUtil in several places. First, isNotEmpty on additionalMemoryPath decides whether it checks that the external card path exists. Second, isEmpty on targetFoldPath makes the move routine give back the original media and thumbnail paths unchanged. Third, isNotEmpty on the two move paths guards the rename pair, where the media file is moved first and then the thumbnail, and the media file is moved back if the thumbnail move fails. None of this logic needs to change. The only reason for touching the file is that the helper class is moving to app.util and is being renamed to StringUtils.

I'm keeping this a pure rename and move, not a wrapper. A deprecated StringUtil that forwards to the new class would leave two names for the same helpers, and that is exactly the split this work is meant to end. So every caller switches its import to app.util.StringUtils and qualifies its calls with the new name. In this file that means the import plus each StringUtil.isEmpty and StringUtil.isNotEmpty call. The same change goes into ScanningMediaContents, LockMediaFileHandler, FolderChooserDialog, MessageDigestUtil, AppInfoPreferencesManager and the other callers. Afterwards I still need to search for any leftover peltaren.android.common.util.StringUtil reference, because the build fails on any one I miss.

The moved class also gets a new helper, hasText, which treats a whitespace-only string as having no text. I'm deliberately not using it here. The call sites keep isEmpty and isNotEmpty, so a path made only of spaces is still counted as non-empty, exactly as it is today. Replacing these checks with hasText would quietly change which branch runs for odd paths, and that belongs in a separate change. Null handling likewise stays with the existing methods.

For tests, the migration outcomes should be identical before and after the move. An empty or null additional SD-card path must leave existExternal false. An empty target folder must return the original pair. A name clash in the target must send the files to the folder named with the timestamp. A thumbnail move that fails must roll the media file back. A small unit test on the new class should check that isEmpty and isNotEmpty handle null, "" and "  " the same way the old class did. It should also check that hasText returns false for null and for whitespace-only input.